The shared base fragment for the mindfulness list screens no longer fits the rest of the screen, which now uses `NavigationEvent` for one-off effects and `ScreenAction` for user actions. It still pulls `autoClearedValue` from an old package. It passes the state flow's values straight to rendering even though the state can be null. Its effect handler does not cover the idle effect. The base fragment should compile against the current types, skip null states, do nothing on an idle effect, and still forward category redirects to a parent that listens for them.

Right now the base fragment imports `autoClearedValue` from `pl.lanvovio.dietandtraining.architecture.autoclear`, while the helper now lives in `autoclear`, so that import must move. In `onViewCreated`, the `repeatOnLifecycle(STARTED)` block collects `viewModel.state` and calls `dispatchClick(it)` on every value. The view model builds state with `mutableState.value?.copy(...)`, so the state is nullable and probably starts as null. I'll keep the collection where it is and call `dispatchClick` only for non-null states through `state?.let`. That way a null state is skipped, the next real state still renders, and `dispatchClick` keeps its non-null parameter.

The effect handler's `when` has branches for `RedirectToCategory`, the player effects and the others, but none for `IdleAction`. `MindfulnessListFragment` overrides `handleEffect(effect: NavigationEvent)`, turns `IdleAction` into the pricing screen, and sends everything else to `super`. The base class is the fallback for other subclasses, so I'll add an explicit `IdleAction -> Unit` branch with a short comment saying there is nothing to open. I prefer that to adding an open `else`, which would also silently swallow effects that are added to the sealed class later. I still need to confirm that the new live effects are always handled in `MindfulnessListFragment`, or decide how the base should treat them.

I'll also rename the private `host` field to `positionHost`. A bare `host` inside a Fragment reads like the fragment's own host and is easy to confuse with it. `resolveHost` still fills it only when `parentFragment` is a `PositionListener`, so without such a parent, `RedirectToCategory` is still dropped, and the KDoc should say that with the new name. Tests should check that a null state never reaches rendering, that `IdleAction` in the base fragment does nothing, and that a redirect reaches a parent `PositionListener` with the right `categoryId`.